On the black list screen, if the last blocked user is unblocked from another device signed in to the same account, pulling to refresh here does not leave a clean, empty list. The screen can still show a row for someone who is no longer blocked, and tapping it acts on stale data. After a refresh, the screen and the stored user data should both match the server: no blocked users and no rows left to tap. The existing settings tests should cover this case.

The settings tests already cover unblocking from inside the black list screen: the adapter count drops to zero, and both the in-memory blackList on MyApplication.userBean and the server's viewer record are empty. What they do not cover is the list going empty because of a change made somewhere else, picked up only when the user pulls to refresh. My guess is that the refresh path handles "some entries came back" but not "nothing came back". It may skip the update, or it may keep the old adapter data when the server's list is empty. Then the one stale row for u3 survives. That still needs a look in the activity's refresh handling and in how userBean.blackList is replaced.

To set up the scenario, the test signs in the account that has one blocked user. It waits for one adapter item and one laid-out child. Then it calls DataManager.upsertBlackList for "u3" straight against the stub server, which plays the part of the other phone, and waits for the callback. I start the refresh by reading the private mListener field of SwipeRefreshLayout by reflection and calling onRefresh. I chose that over simulating a swipe gesture, which Robolectric handles poorly, and over calling some activity method, which would skip the real listener wiring.

The test then has to pin down two things. The first is that the stored userBean.blackList.list really becomes empty. The second, after advancing the clock so layout runs, is that the RecyclerView has zero children. The message "no row left to tap" says why that matters. Checking only the adapter count would miss a stale view still on screen, so I check the child count.